When AppWallView is measured with an UNSPECIFIED measure spec, for example inside a scroll container or a wrap-content parent, it takes the spec's size as-is. That size is often zero or meaningless. The view should fall back to its preferred size, derived from the image and badge drawables, so it lays out correctly.

In onMeasure I already compute a preferred size. It is the image drawable's intrinsic size plus half the text drawable's intrinsic size in each dimension, so the badge overhangs by half. Today only AT_MOST uses it, capped with Math.min against the given size. Every other mode, EXACTLY and UNSPECIFIED alike, returns the spec size unchanged. For EXACTLY that is right. For UNSPECIFIED the parent is asking what the view wants, and the spec size carries no constraint, often zero. So the view can collapse or end up sized arbitrarily.

The fix is to branch on all three modes: EXACTLY returns the spec size, AT_MOST returns the smaller of the spec size and the preferred size, and UNSPECIFIED returns the preferred size. I could use resolveSize, but spelling out the three cases keeps the comment accurate and the behaviour obvious. I also need to update the comment. A test should measure with UNSPECIFIED specs and expect specWidth and specHeight. It should also confirm that EXACTLY still returns the given size and AT_MOST still caps.